Several Compose screens build their text and buttons from references whose names say nothing: a bold title weight, a centred text alignment, and the rounded corner shape behind every blue button and chip. Reading the welcome screen, the notice screens, the sign-in screens, message bubbles and the donate title, you cannot tell what styling is applied without tracing each reference. These should use the ordinary, named Compose styling APIs so the intent is visible and future edits are safe. Nothing should look different on screen: same weight, same alignment, same corner rounding.

Right now the welcome screen passes Q0.k_2.r as the font weight of its title, new X0.k_2(3) as the alignment of each button label, and F.e.b(20) as the shape given to androidx.compose.foundation.a_2.a for the blue button background. These names are unclear. From how they are used, the first is probably the bold weight, the second an alignment value of 3 (the class comment says the content is centred), and the third a rounded corner shape with a radius argument of 20. The same three references appear in the notice screen, the sign-in screens' text and button helpers, PageChip with 12, the message bubble with 10, the sender name, UiHelpers.textButton and the donate title row. The problem is readability, not behaviour.

I want to swap each for the named Compose equivalent: FontWeight.Bold, new TextAlign(3), and RoundedCornerShapeKt.RoundedCornerShape with the same number, and add the matching imports in every file. I keep the numeric alignment value instead of switching to a named constant such as a centre accessor, because TextAlign is an inline value class and from Java building it from the raw int keeps the argument type the existing TextKt.Text calls and their bit masks expect. The masks (131038, 130552 and so on) tell Text which arguments are defaults. They must stay untouched, since only the values of already-supplied arguments change.

The main risk is the shape. RoundedCornerShape has several overloads, and an int argument may mean percent while another overload takes dp. I still need to check that F.e.b(20) resolves to the same meaning, or every button's corners would change. I also need to confirm that Q0.k_2.r really is bold. A screenshot test of the welcome screen, a notice, a sign-in button, a chip and a message bubble, compared before and after, would confirm that rendering is unchanged.